The change-password screen does not build against the current base fragment and view-binding APIs. Its bound fields carry no view ids, so the cards and inputs cannot be wired up. Its overridden lifecycle methods also no longer match the base class signatures. The screen should compile again and bind its save card plus its old, new and repeat password fields to the right layout views. It should behave as before: inflate its layout, animate the save card, and handle user-info callbacks.

Right now ChangePasswordFragment marks saveCard, oldPass, newPass and newPassAgain with a bare @BindView. The binder has no id to resolve, so those lateinit fields are never set, and touching them in onContentInflated would throw. I give each annotation its layout id: change_passsword_save (the triple-s spelling is the name I use for it), change_password_old_pass, change_password_new_pass and change_password_new_pass_again. Those ids still need a check against fragment_settings_profile_change_password.

The overrides no longer line up with ToolbarPageFragment. createContentView now takes a nullable container and returns View?. The content is inflated with inflateView rather than setContentView. onContentInflated receives nullable ViewGroups. The UserInfoCallback implementation takes a non-null PageType for linkTo. ForgotPasswordFragment and DeleteUserCallback get the same kind of alignment, so I am following one API shift rather than patching a single screen.

I keep null handling as pass-through to super. I do not add guards, because the base class decides what a null container means. A test should open the screen and check three things: the four views are bound, the save card animator is created without a lateinit failure, and a type-3 user-info callback is still handled while other types are ignored.